The photo-upload tests in the group screen and the user-info screen confirm the "知道了" prompt by fetching Robolectric's latest AlertDialog and pressing its positive button. That ties them to one dialog type. The tests should confirm the prompt the way a user does, by tapping the "知道了" text, so they keep working if the prompt changes how it is built.

Right now, after tapping `rl_photo` in `GroupInsideTest`, the test casts `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog` and taps its `BUTTON_POSITIVE`. That works only while the prompt before the album opens is a framework AlertDialog. If the prompt is built some other way, the cast can fail or `getLatestDialog()` can return nothing. The test then breaks even though the app still shows "知道了" and goes on to `AlbumActivity`. I want the test to find the prompt by its visible label through `Ui.tap(group, "知道了")`, the text-based tap the tests already use for list items. Whether that helper searches dialog windows and not only the activity's own views still needs a check. Tapping by label also matches how the album assertion already describes user flow.

With this, the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports become unused, so I drop them. `UserInfoTest` has the same pattern in `businessCardPhotoPrefills` and gets the same treatment. The test should still pin down that tapping "知道了" leads to the next started activity being `AlbumActivity`.